Parts of MainActivity are very hard to follow because of opaque names. The listener behind the "download" button on a pushed update prompt, the handler for list-load failures, and the static helpers that cancel, read and replace the activity's APK download and update progress dialog are all known only by numbered, dollar-sign identifiers. Their back-references are named this$0 and this$1. Readers cannot tell what each piece does without tracing every call. These pieces should have descriptive names, with behaviour left exactly as it is.

Today, when MainActivity gets an intent whose "type" is "update", it shows an AlertDialog whose positive button is a MainActivity$30 holding the intent's "url". On click, MainActivity$30$1 builds the horizontal progress dialog and starts a DownloadApk, and ApkPushCallback installs the result and finishes the activity. Each list load passes a MainActivity$32 consumer to listFragment.load, and ChangeSourceRunnable uses it to reach showDialogChangeSource. DownloadUpdateRunnable drives the in-app updater through access$1200 (cancel any running DownloadApk), access$1300/access$1302 (get/set downloadApk) and access$1400/access$1402 (get/set updateDialog). None of these names say what they do, and chains like owner.this$1.this$0 hide that they simply mean "the activity".

I will rename rather than restructure. The helper classes are referenced from ApkPushCallback, ChangeSourceRunnable and DownloadUpdateRunnable, so folding them into anonymous classes inside MainActivity would widen the change for no gain. I could also let callers touch downloadApk and updateDialog directly. Keeping the static helpers with new names (cancel, get and set for each field) keeps every call site a one-token edit. The semantics must not move: the cancel helper still checks for null before calling cancel(true), and the setters still return the value they store. The back-reference fields become activity and owner.

Every caller has to change along with MainActivity. That means the consumer and runnable classes, ApkPushCallback, DownloadUpdateRunnable and the update-dialog listener, and I still need to search the project for any other use of the old names. Checks should pin down three things. An "update" push still shows a progress dialog and launches the installer. A list-load error still offers the change-source dialog. The updater still cancels an earlier download before starting a new one.